The table writer throws instead of printing in two cases. The first is a row, or the heading array, with fewer values than the table has columns. The second is any column that is empty in every row, which gets width zero. In both cases Formatter fails, because specifiers lack arguments or because "%-0s" is invalid. Jagged rows and empty columns should print normally, with missing cells shown as blanks and empty columns taking no width. One short row or one empty column should not abort the whole table output.

Today printRows passes each String[] row straight to formatter.format as the argument array. The format string has one specifier per column width, so a row shorter than the column count leaves its trailing specifiers with nothing to consume, and Formatter throws. The existing comment says as much. printHeading does the same thing with table.getHeadings(). Separately, the format-string builder always emits "%-" + width + "s". A column that is empty everywhere has width zero, and Formatter rejects "%-0s". The comment in getHeadingSeparator notes this too.

For short rows I want to pad the argument array out to the column count with empty strings, not build a per-row format string. Padding keeps the single shared format string and needs only a small helper built on Arrays.copyOf into Object[] plus Arrays.fill from the original length onward. Using Math.max means a row longer than the column count is left as is, and Formatter simply ignores the extra arguments. For rows I take table.getColumnCount(). For headings I use columnWidths.length, since that is what the format string was built from. I'm assuming those two agree, and that is worth confirming. For zero width I emit a plain "%s" rather than clamping the width to 1. Clamping would change the output, while "%s" with an empty cell prints nothing, and the zero-length separator in getHeadingSeparator still works unchanged. The separator between columns still appears.

Tests should cover a row shorter than the headings, which should print with blank trailing cells and no exception. They should also cover headings shorter than the column count, and a column that is empty in every row, which should produce output with no exception. Finally, normal full tables should keep their exact existing output.